When the hero runs (double-tap a direction), he moves no faster than when he walks. Running should clearly cover more ground, so players get a real reason to use it. This must hold both in the normal state and in the idle/walk/run set used once the objective stage is past zero. Nothing else about walking or the run animation's timing should change.

In the hero table, the run state (index 2) and its stage variant (index 39) are each two frames of duration 2 built with fr(2, 0, 0, b). The third argument of fr looks like a per-frame movement step: the dash attack uses fr(2, 0, 4, b) to lunge forward. Both run frames have that step at 0, so running probably gets only the base walk movement and nothing more. The walk states (1 and 38) also use steps of 0, which would explain why the two paces look the same. I intend to give the run's last frame a step of 10, so that the animation adds its own push on top of the walk speed. I'd rather do that in the data than add a speed multiplier in the hero's movement code, since this table already drives motion through frame steps, as the dash shows. The frame durations stay at 2, so the look of the run does not change.

Index 39 has to get the same value. Otherwise running would fall back to walk speed once ObjectiveChecker.stage is no longer 0. I should still check how the step is scaled and whether its sign follows the facing direction, so that running left speeds up as well. A test should place the hero at a fixed spot, hold RIGHT for a set number of frames while walking, then repeat while running (state 2). It should check that the running pace is well above the walking pace, for example more than one and a half times it.